The shop cart update call, like its sibling API classes, still builds its failure results with `NetError`. The platform networking package now expects `ErrorItem` for this. Until these classes are moved over, the API layer won't build against the current platform library.

Right now `UpdateShopCartItemApi` imports `cn.albeza.platform.net.base.NetError`. When the JSON code is anything other than success, it sets `result.error` to a new `NetError` with code "-1002" and the server's "message". The same pattern repeats in the other cart calls, in the property and life requests, and in `DoBalanceApi`, which also calls `setBusinessCode(code)` on the error. So the error type has to switch to `ErrorItem` everywhere together. A partial move would leave mixed types and break the build. Some request classes also import `ResponseDataType$HttpMethod`, and those need the normal nested form, `ResponseDataType.HttpMethod`.

I keep the constructor arguments as they are. Callers probably read the "-1002" code and the message, so this stays a pure type swap with no behaviour change. I still need to check that `ErrorItem` has the same two-string constructor and a `setBusinessCode` method, and that `ResultItem.error` accepts it. A test should confirm that a non-success response still gives `isSuccess` false with code "-1002" and the server message.